The poll row model class in app.community.rows is called PollViewModel2. That name is confusing: it reads like a leftover second version, and it clashes with the separate PollViewModel recycler row. Give it a name that says it holds poll state, and have every binding, row and listener use that name.

Right now PollOptionBinding declares its item field and abstract setItem with PollViewModel2. Many other places use the same type. CommunityCardPollBinding uses it for a local model, for PollItemClickListener, and for the static bindPollImageRatio and bindAlreadyVotedText calls. PollChoiceBinding uses it in setVariable's cast, setItem, executeBindings, bindRadioButton, bindPollItemPosition and PollChoiceClickListener. The Kotlin rows, PollCallbacks.onPollOptionClicked, RatingBinding and CommunityEventTracker.trackPollVote use it too. PollCallbacks already calls its parameter pollStateModel, so PollStateModel is the obvious name.

This is a rename only. I'm not adding a typealias or a deprecated subclass, because either would keep the confusing name alive. Every reference moves in one go, including imports, casts, static call sites and doc comments such as the one in RatingBinding. Binding behaviour stays the same; only type names change. Reflection or layout XML that names the class by string probably needs a look. A compile is the main test. A binding test that sets item through setVariable with BindingVariables.item would confirm that the cast still works.